Automatic font sizing for text drawn into a fixed region does not work when the world coordinates are flipped or mirrored. The measured text width or height comes out negative, so the text is judged to fit at any size. Font fitting should be based on the true size of the text, whatever the axis direction.

The fitting code computes the text extents with calcExtents. It takes the width as corner 2's x minus corner 0's x, and the height as the same difference in y. It compares each against xWorldAvailable and yWorldAvailable. One loop steps fontSize down while the text is too wide or too tall. Another grows the size while the text still fits, then backs off by one. Both assume corner 2 lies at larger x and y than corner 0. When an axis is inverted, for example y growing downward in world space, the difference is negative. A negative value is never greater than the available space, so the shrink loop stops too early and the grow loop keeps growing.

I'll take the absolute value of each difference in all four comparisons. This keeps the loop structure and the corner indices as they are. Reordering the corners would depend on the axis direction, which is more fragile. A test should fit text into a box under a y-flipped transform and check that it picks the same font size as the unflipped case.